Nights when auto backup was on but no backup ran should show up in the backup journal. Nothing pins down how the scheduled backup filler records them: which nights count, how many are added per run, what order and state they get, and how far the "nights checked" marker moves. We need a test so this behaviour cannot silently regress.

The rules test class covers link changes but nothing for `ScheduledBackupFiller`. I'll build a `BackupLogFile` whose auto-backup period starts at 10:00 on a fixed day, with one watched timestamp at 05:00 the next morning. Settings have `auto_backup_on` true and `auto_backup_since` set to that start, and I run the filler with "now" five days later at noon, target `BackupTarget.PHONE`. The first day's 02:00 falls before `since`, so the first candidate night is day+1. Per the rule that a night is looked at a day and an hour after 02:00, several later nights qualify too, but at most three go in per run. So I expect exactly three `BackupEntry` items, at 02:00 on day+3, day+2 and day+1, newest first, and `nightsChecked` moved to day+3 so the next run continues from there.

I'll also check states. The oldest night, with the watched timestamp a few hours after it, should be `WAITED_CHARGE`, probably because that observation shows the device was seen but not charging. The newest should be `NOT_STARTED`. I compare against the `code` values, since entries store `stateName` that way. Times are built with the system zone so the 02:00 anchors match the filler's local-time maths.